The bird job tests leave two behaviours unchecked. First, on the find-bird screen the common-birds grid can be paged. When the next page comes back empty, loading more should add nothing to the grid, and a refresh should start again from the first page. No test covers this, so a paging bug that duplicates or drops cells would go unnoticed. Second, the bird detail summary should show a "记录" label next to its species and record counts, and nothing checks that either.

Right now the common-birds test opens the find-bird screen and checks which names appear. It then taps "普通翠鸟" and expects BirdDetailActivity with code B002. It never triggers the grid's load-more path. The project probably uses the cube-views LoadMoreContainerBase, which wires its LoadMoreHandler internally and fires it on scroll or on a click of its footer view. In a Robolectric-style host, scrolling the GridView to the bottom is unreliable. I plan to read the private mLoadMoreHandler field by reflection and call onLoadMore on the find_bird_load_more container directly. After that I settle longer than the usual 300, say 500, because a network-backed page fetch has to come back. I am choosing this over simulating scroll events because it targets the handler without depending on layout metrics.

The check itself: I record the adapter count of find_bird_list, trigger load-more, and assert the count has not changed. The fixture presumably serves an empty page 2. That pins two things: the page index advances past 1 rather than re-fetching page 1 and appending duplicates, and an empty page does not clear the grid. Because the test now uses reflection, it has to declare throws Exception. The field name is an internal detail of the library, so if the library changes the reflection will break. That is acceptable in a test.

In the detail test I add one more assertion, that the visible texts include "记录" alongside "2种" and "3条", so the records label is covered too. No production code needs to change for this work.